In the justified text view's drawing code, the local variable that holds the view's text layout has an awkward name. That makes the per-line justification loop harder to read than it needs to be. Please give it a clear, conventional name that says what it holds. Keep the drawing behaviour exactly the same: baseline placement, line spacing, and the rule that the last line is never stretched.

The drawing routine gets the text layout from getLayout() and keeps it in a local called localLayout. Everything then runs through that local. It supplies the spacing multiplier and spacing add used to compute textHeight from the font metrics. It gives the line count that bounds the loop. It gives the line start and end offsets used to cut each line out of content. It also decides whether a line is the last one, which is drawn unjustified instead of going through isJustifiable and drawJustifiedLine. The "local" prefix adds nothing. It sits next to localTextPaint and paint in a way that suggests a distinction that does not exist. Renaming it to layout reads more naturally and matches the getter. I am leaving localTextPaint alone for now to keep this change narrow.

This is a pure rename inside one method. The null check, the getTextSize() - 2 starting baseline, and the condition i < getLineCount() - 1 all stay the same. I need to make sure the new name does not shadow a field called layout in this class or its parents; that still needs a look. No other files change, so none of them can depend on this local. Existing rendering tests, or a screenshot of a multi-line justified paragraph, should show identical output before and after.